The laundry service screen, like the haircut and housekeeping screens, builds its request parameters as maps of loosely typed values. Everything it sends is text. These screens should build string-only parameter maps, so they match how the request layer expects form parameters and stay consistent with each other.

In this activity, both getBannerList and getMenu build a Map<String, Object> and put in only strings: the literal "6" under "ccode", and menuCode under "parentCode". Both maps go to FoodServiceSubscribe.getBanner and getMenu. The same pattern appears in HaircutSellerActivity.updateStatus and HousekeepingWaitserviceDetailActivity.getServiceList. My guess is that the subscribe methods are being narrowed to take Map<String, String>. Once that happens, an Object-valued map no longer compiles. I should check each subscriber's signature to be sure.

The simplest fix is to declare the maps as Map<String, String>. I could cast at the call site or keep an Object overload, but that would hide the mismatch instead of fixing it. One thing to watch: menuCode has to be a String for the put to compile, so I'll check its field type. A test should confirm that the banner and menu requests still send "ccode" = "6" and "parentCode" unchanged.